When a photo in the wash-car comment upload grid can't be loaded and an IOException occurs, the cell keeps whatever image it showed before. Because adapter views are recycled, that is often another photo. A failed load should leave the cell empty instead.

In getView, for an item that isn't a failed upload, the holder's washcar_gridview_iv gets a bitmap from FileUtils.revitionImageSize on the bean's URL and a 3.0F corner radius. If that call throws IOException, the catch block only prints the stack trace and leaves the image view untouched. Since convertView is probably reused through the holder, the stale content can be a different comment's picture, or the failure icon from the branch above. A comment there even records that the view is left as it was. The fix is to call setImageDrawable(null) in the catch block and update that comment.

I could show the washcar_commentupload_fail drawable instead, but that icon already stands for an upload failure. Using it for a local read error would blur the two states, so an empty cell is the more honest result. The corner radius is left as it was, because it doesn't matter once there is no image. A test should recycle a view that already shows an image, bind an item whose path fails to decode with IOException, and check that the view has no drawable afterwards.